In RenderStats, the static field holding the BattleEngine is called `listener`, and the public setter is `setListener`. That name is misleading. RenderStats never registers as an observer. It reads state from the engine while it handles events: gainCount, usedBudget, getFlag, distanceFrom, getRound and readEncoded. Anyone reading MissionScreen or the tests could think a callback object is being wired up. The field and the setter should say plainly that they hold the current battle engine. Behaviour must not change.

RenderStats keeps a static BattleEngine reference named `listener`. onEvent returns early when that reference is null. Otherwise it queries the reference: it checks gainCount == 1 to bump stats[5], calls getFlag and distanceFrom on a seat, takes the max of usedBudget into stats[11], reads getRound to pick a stats slot, and calls readEncoded into the scratch buffer. None of this is listening. RenderStats is the one doing the asking, and the object is simply the engine of the battle that is running. The name comes from the observer pattern and suggests the opposite direction of control. So I want to rename the field and the setter to `engine` and `setEngine`.

I'm keeping this a pure rename. I'm not changing the design, for example by passing the engine into onEvent as a parameter. The static setter has clear set and clear points in MissionScreen: it is set to this.engine when a mission starts and set to null during teardown. The tests also rely on setting it to null or to a fresh BattleEngine before each run. Changing the design would spread into every caller of onEvent, and I'd need to check each of those first. The null guard and every read stay exactly as they are.

The callers need updating. That means the two calls in MissionScreen, the reset in DataTest, and the setup plus two inline assignments in EngineTest. I should also search the project for any other `setListener` or `RenderStats.listener` use before finishing. No new test is needed. The existing EngineTest scenarios already cover the behaviour that must stay identical: hit rate, stats after scripted hands, and the showdown case that keeps the pot and the best hand.